The animation factory no longer compiles against the reworked behaviour model. Timing values are now carried as `Margins`. Interpolators take explicit keyframes instead of a value list and report `AttributeException`. Nodes are switched on through an enabled flag rather than visibility. The factory's ghost and rect builders need to follow these changes so that sequence emulation keeps working.

Right now `createRectAnimation` calls `setVisible(ENABLED)` on the new node. `createGhostAnimation` takes a `Timing` and builds a `NumericalInterpolator` on "width". It then calls `setValues` with the single GHOST_SIZE value and turns a checked `ConversionException2` into a RuntimeException. Callers such as `Sequence` now pass `Margins` from `getTiming()`, and `MotionAnimation` also reports `AttributeException`. So this signature and its catch clause are out of step with the rest of the model. Probably `setValues` and `setVisible` are also gone or have changed meaning for these nodes.

I replace `setValues` with one `addKeyframe("0", ...)`. That keeps the same meaning: width is pinned to GHOST_SIZE from the start. The fixed RuntimeException message stays as it is. I leave the animationCounter step of 7 alone. A test should check that the ghost animation's width keyframe at "0" is 80 and that the rect node comes back enabled. The other interpolators and `BooleanInterpolator` still use `ConversionException2` in places, so they still need a look.